When a mixed native ad load fails or succeeds, the handler should report it to the listener as an ad failure or an ad load. Today it passes objects with unrelated names and odd constructor arguments, which makes the flow hard to follow and maintain.

Right now `onAdFailed` hands `handleLoadEvent` a `ShareCountDelayTask(ydError, 0)`, and `onNativeAdLoaded` hands it an `AuthOrLikeListener(nativeAd, 0)`. The class names have nothing to do with native ad callbacks, and the meaning of the trailing `0` is unclear. Someone reading this cannot tell which listener method ends up being called. What the code actually wants is "given a listener, tell it the ad failed or loaded." I will pass lambdas that take the listener and call `notifyAdFailed(ydError, l)` or `notifyNativeAdLoaded(nativeAd, l)`. That states the intent in place and avoids a separate class per event.

For this to compile, `handleLoadEvent` has to accept a functional interface whose single method takes the listener. The two notify helpers need to exist with those signatures. Any other callers of the old helper classes need a look, and the classes can probably go if nothing else uses them. Tests should check that a failure reaches the listener's failure callback with the same `YdError`, and that a loaded `NativeAd` reaches the load callback unchanged.